The generated data binding classes, this owner-info form among them, talk to their base class through short, unclear names: a helper class and a one-letter method for mapping views, and one-letter overrides for invalidating, checking for pending work, handling field changes and running bindings. These do not line up with the public data binding library API, so the classes are hard to read and cannot be built or kept against the real library. The bindings should override and call the library's own lifecycle methods, with unchanged behaviour, so they compile and read like ordinary data binding code.

Today OwnerInfoBinding builds its views array with i_2.p(view, 21, null, sViewsWithIds), tags the root with R.id.dataBinding, and calls n(). n() sets mDirtyFlags to 4 and calls s(). l() reports pending work when the flags are nonzero, q(localFieldId, fieldId, object) always returns false, and i() copies and clears the flags under the lock, then styles the content layout and card views. The logic is fine. The trouble is that the names do not match ViewDataBinding. The intended meaning is clear from use: p maps bindings, n invalidates all, s requests a rebind, l checks for pending bindings, q is the field-change hook and i executes bindings.

I want to switch to the real API, not add adapter methods that forward to the short names. Forwarders would keep two vocabularies alive and would not fix the overrides, which have to match the base class's abstract signatures exactly. Two details are easy to get wrong. First, ViewDataBinding.mapBindings takes a leading binding-component argument, which I pass as null, ahead of the view, count, includes and id map. Second, onFieldChange orders its parameters as (localFieldId, Object, fieldId), which differs from q, so the parameters have to be reordered, not just renamed. The slot count of 21, the dirty value 4 and the flag handling in executeBindings all stay as they are. The comments that refer to i() or l() should name the new methods.

This cannot be done one file at a time. DocumentListBinding, DialogChooserBinding, SubmissionTypeBinding, ReferenceInfoBinding, NoticeBinding and the others all need the same renames. Intermediate bases such as OssRadioFormBinding probably still need a look to confirm they extend ViewDataBinding. A test should construct the binding on an inflated layout and check four things: the root's tag is the binding, hasPendingBindings is true right after construction, executePendingBindings clears it, and onFieldChange returns false.